The average temperatures view, which lists each month with its "low / high" temperatures, recomputes and reformats every value into the preferred unit each time it draws. onDraw can run often, for example while scrolling or animating, so this repeats conversion and string building for data that only changes when new annual conditions are set. The text should be prepared once, when the data arrives, and drawing should only paint the prepared strings. What is displayed, the layout and the height per month must stay exactly as they are now.

Right now AverageTempsView stores the raw ArrayList of {low, high} Celsius string pairs given to setAnnualConditions. Every onDraw loops over them and, for each month, calls Util.getTemperatureInPreferredUnit twice and joins the results with " / ". So each redraw does twenty-four or so conversions plus string concatenation and allocation. That work belongs in setAnnualConditions, because the result depends only on the input pairs and the preferred unit.

I'll replace the stored field with a final ArrayList<String> holding one formatted "low / high" line per month. setAnnualConditions clears it and fills it with the same expression that onDraw builds today, so the text doesn't change. Then it calls requestLayout and invalidate as it already does. onMeasure bases its height on the size of this list, which is one entry per input pair, so the measured height is unchanged. onDraw only reads temperatures.get(i) next to months[i]. I also considered caching inside onDraw and checking whether the input had changed, but that adds state for no gain. Building the strings when the data is set is simpler. Clearing the list instead of replacing it also means a second call to setAnnualConditions doesn't add to old entries.

There is one trade-off. The unit is now read when the data is set, not when the view draws. If the user changes the preferred unit while the view is on screen, it keeps showing the old unit until setAnnualConditions is called again. I should probably check how callers behave after a settings change. Indexing months[i] is unchanged, so more than thirteen entries would still fail as it does today. A test should set a pair list and check that the formatted strings and the measured height match what the old code produced. It should also check that calling setAnnualConditions twice replaces the entries and doesn't append to them.